After compressing a file from a row's menu, opening that row's rename again can show a dialog that no longer reads 重命名 with the 请输入文件名 hint. The rename option should always open a proper rename prompt, however the menu was used before.

Today the row-menu rename in ItemMenuAction creates the dialog once, stores it in the activity's renameDialog and reuses it on later taps. That same field also backs the activity's showRenameDialog flow. In DocumentsFXActivity the row rename uses progressDialog, whose name suggests it serves another purpose too. Probably another flow, such as compress, reshows or reconfigures this shared instance, so the row rename inherits its title and hint.

Rather than reset title and hint on every show, I'll give each activity a dedicated itemRenameDialog used only by the row menus. I'll switch ItemMenuAction, VideoMenuListener and DocumentsFXItemMenuListener to it and leave renameDialog and progressDialog for their other users. Creating on first use and setting the confirm listener on each show stays as is. The shared rowMenu test should compress and then reopen rename, asserting the title and hint before cancelling.